The cache service has some dead code that makes it harder to read. saveIfChanged calls System.currentTimeMillis() and throws the result away. The merge path checks loadedMap for null twice, once nested inside the other. The download-progress notification null-checks a string that can never be null, and it copies that string into a temporary. The variable that holds the name shown to the user is called filedone, which says little. I want this code tidied so it is easier to follow and review. Behaviour must stay exactly as it is. This matches similar cleanup going on in nearby classes.

In saveIfChanged, when isDirty() is true, the service calls System.currentTimeMillis() and ignores the result before it calls saveCache(currentFilename). That call has no effect, so I can delete it without changing anything. The comment about an empty currentFilename stays.

In the merge block, findCache(filename) gives loadedMap. The outer if already tests loadedMap != null, and the same test appears again straight inside it. I will remove the inner test and pull its body out one level. The order of the steps must not change: rewire deleteListener and statusCallback, merge cacheMap into loadedMap only when the two are different objects and cacheMap is non-null, assign cacheMap = loadedMap, then call registerCache(currentFilename, cacheMap). After that, the existing code deletes the merged file and does the rest of the cleanup, and I leave that alone. I keep the comments because they explain why the merge goes in this direction.

In the progress notification, filedone is set to toPath when toPath is not null and to "" otherwise, so it is never null. The `if( filedone != null )` guard is always true, and the temp copy adds nothing. I will rename the variable to displayName, because it holds what the notification displays, and do the slash handling on it directly. I could use a helper such as File.getName(), but it splits only on the platform separator, and this code falls back to a backslash when there is no slash. Keeping the inline lastIndexOf logic means the output stays exactly the same. The edge cases behave as before: an empty toPath gives an empty text, a path with no separator stays unchanged, and a trailing slash gives an empty name. The int casts on bytesTotal and bytesFrom, and the shared builder they use, stay as they are, and so does the comment that explains them.

Nothing outside these spots needs to change. Every edit is either removing dead code or renaming a local variable. Other classes are getting similar treatment, such as removing redundant casts on findViewById and nested duplicate null checks, so this fits with that work. I will not touch behaviour anywhere else in this service.

Tests should confirm that nothing changed. For the display name: "/sdcard/a/song.mp3" should give "song.mp3", a backslash-only path should give its last part, a null toPath should give an empty string, and a bare name should come back unchanged. For the merge: after loading a different map, the active cacheMap should be the loaded map, it should contain the items of the previous map, and it should be registered under currentFilename.